In the alphabet sequence game, a grid cell can show a letter that belongs to a different cell. This happens when the grid hands the adapter a recycled view. Each cell should always show its own letter, whatever view the grid passes in, so the puzzle stays correct.

The sequence screen fills its grid from `images`, a list with one view per cell. The adapter's `getView` probably returns the `convertView` it is given whenever that is non-null. So a view recycled from cell 0 can appear where cell 1 belongs, and the child shows the wrong letter. That breaks the missing-letter gap, because the children the player taps no longer match the positions the game checks. These views are already built and owned per position, so recycling gains nothing. The fix is for `getView` to ignore `convertView` and always return `images.get(position)`. Trying to rebind the recycled view instead would mean copying the image and tags across, and that is more fragile.

The test should call `getView(1, images.get(0), gridView)` and check that the result is the same instance as `images.get(1)`. I'll add that check at the start of the existing round test, before the rounds run. The rest of that test, ten children per round and ten rounds ending the game, should still pass unchanged.